The theme-list presenter interface for a magician step is named ThemeView, yet it is the presenter, not a view; ThemeListener is the view-side callback. The misleading name confuses readers. Rename the interface so it reads as the presenter's contract, and update every user.

Today BaseStepPresenter implements ThemeView, which extends Sink<ThemeListener> and declares selectTheme and showThemes. MagicianFragment injects it as `presenter: ThemeView`, and the Koin module registers StepPresenter under `factory<ThemeView>`. The fragment implements ThemeListener, and the presenter holds it in `lateinit var view: ThemeListener`. So "view" names both sides of the contract. A presenter typed as a view is backwards. The interface's KDoc only says it extends Sink, which doesn't help.

I'll rename the interface to ThemeContract rather than, say, ThemePresenter. That keeps it distinct from the concrete BaseStepPresenter, which is imported as StepPresenter. I'll also rewrite its KDoc to say it is the step's theme-list presenter that receives the ThemeListener as a Sink. The change touches the import and supertype in BaseStepPresenter, the fragment's property type, and the Koin binding and its comment. Because Koin resolves by type, every `inject<ThemeView>` or `get<ThemeView>` must move too, and I still need to search for others. A test should confirm that the module resolves a ThemeContract to a BaseStepPresenter.